The helper behind the add-recipe action takes parameters named only "counter" and "flag", and its doc speaks of a "zero counter". That hides its real job: on the first tab it opens a new recipe editor, otherwise it marks an ingredient as pending. The parameters and doc should say what they mean, so readers and callers can follow it.

At present EditorOrFlagAction returns a lambda. The lambda checks counter.intValue against 0. If it is 0, it pushes Route.RecipeEditor(null) onto stack.backend. Otherwise it sets flag.value to true. The behaviour is fine, but the names are generic. The int state is really the selected tab. The boolean is a request for the caller to start adding an ingredient. I am renaming them to tab and pendingIngredient and rewriting the doc comment to match. This is the same kind of cleanup going into BodyPageContent and ActivityRingsHeroContent. I could add an enum for tabs or split the helper in two, but that would change the signature's types and every call site, and this is meant to be a rename only.

Kotlin named arguments matter here. Any caller that passes counter = or flag = by name will stop compiling, so I need to check the call sites. Positional callers keep working. A test should still pin down the behaviour. With tab at 0, one RecipeEditor(null) route is added and pendingIngredient stays false. With any non-zero tab, the stack is unchanged and pendingIngredient becomes true.